The helper that turns an ad network type into the name passed to onAdFinished is called c_2.g, which tells a reader nothing. Every ad network and its listeners call it. It should have a name that says what it does, so that the reporting code is easy to follow, and reporting should behave exactly as before.

In this listener, onAdHidden and onAdDisplayFailed both report through com.applovin.impl.mediation.ads.c_2.g(adNetwork.adNetworkType). They pass true or false for whether the ad was shown, then clear adNetwork.callback. What c_2.g means can only be worked out by reading it. The same call shows up in the Mylovin, Facebook, Unity, AdMob and in-house networks, and AppLovinAdNetwork's constructor comment mentions it too. I'm renaming the helper to AdNetworkNames.name in the same package. Every call site has to move together, including the Kotlin ones in AdMobManager and that comment, because any missed caller will stop compiling. I'd rather rename than wrap the old helper, so two names for one thing don't linger.

Only the name changes. The arguments, the true/false values and the callback clearing all stay as they are. The project still needs a look for callers in the files not covered here. A test should check that AdNetworkNames.name gives the same string the old helper gave for each network type, including 3, the AppLovin type. It should also check that onAdHidden and onAdDisplayFailed each report once with the right flag.